The list fragments tell the shared message handler to refresh their adapters by passing the bare number 95111 to sendMessage. Nobody can tell what that number means, and each copy has to match the handler by hand. Every fragment should name this message type the same readable way.

In MyRedPicketFrag, both the success path and the error path call sendMessage with a BaseAdapterBean and the literal 95111. That literal is the "what" code the handler probably switches on to apply the bean to the adapter. The same number appears in MyAddressFrag, CollectFrag, the shopping, integral and group fragments, and probably elsewhere. If anyone mistypes it in one place, that list just stops refreshing and gives no error.

I'll put the constant on MessageHandler itself, as WHAT_CHANGE_ADAPTER, so the code that interprets the message also owns its value. The handler's own case should use the same constant; I still need to check that. Each fragment then imports MessageHandler and swaps the literal for the constant. Nothing else changes: the bean arguments and the null handling stay exactly as they are. The value must stay 95111 so behaviour is unchanged. A test should check that an adapter-change message still updates the list on both the loaded path and the error path.